On the level 3 address form for international KYC, the loading indicator is inverted. It is hidden when a request starts and shown when the request answers: the state list load, the proof upload and the save. The result is a spinner stuck over the form once each call returns. Loading should show while a call is pending and disappear when it answers, whether the answer is a success or an error.

In IntlKycLevel3AddressPresenter every pair is swapped. onSaveAndContinueClick, onUsStateClick and the image upload start all call hideLoading before their work. The callbacks then call showLoading: the loadKycInfo success path, the failure branch with its toast, onException, the province list callback, onUploadSuccess and onUploadError. So when the form is finished, loading is left visible over it. I will swap each pair so the request starts with showLoading and every answer path ends with hideLoading. That includes the error paths, so a failed upload or save does not lock the form. A shared wrapper is not worth it here because the calls are spread across unrelated callbacks.

The current test, level3AddressUploadsTheProofAndSubmitsToItsResult, only checks that the flow reaches IntlKycLevel3TransitionActivity. I will pull the whole flow into a helper, level3AddressSaved, which returns the result intent. That helper runs the state pick, the upload and the save. The existing test can then still assert the destination. A new test will run the same flow and assert that loadingOver on IntlKycLevel3AddressActivity is false, which pins down that no spinner remains after all three calls answer.